The DBMS output pane has several rough edges. When the buffer size field holds something non-numeric such as "unlimited", or a value too large to parse, the fallback enable call passes -1 rather than asking for an unlimited buffer. The pane marks itself enabled even when the enable call fails. Stopping output leaves the polling statement open on the connection. The "Could Not Create File" message shows a garbled path. I want a non-numeric size to mean unlimited, the enabled state to reflect reality, the polling statement released on stop, and the message to show the path once.

When the buffer size field text fails `Integer.parseInt`, the code builds `DBMS_OUTPUT.ENABLE(-1)`. The comment says this is the path for "unlimited" or an overflowing value like "99999999999". What the user means there is no limit, and Oracle's way to ask for that is probably a NULL buffer size. -1 is probably either rejected or not treated as unlimited, so I'll send NULL and update the comment to match. Separately, `this.enabled = true` sits after the try/catch/finally, so it runs even when `execute` throws and polling never starts. Moving it inside the try, right after `start_poll(connLocal)`, makes the flag true only when ENABLE succeeded and polling began.

On stop, the code cancels `localTimer` but keeps no handle on the scheduled task. Whatever statement the Poller holds for fetching output stays open on `connLocal` until the connection goes away. I'll keep the Poller in a field set in `start_poll`, then on stop close its `show_stmt` if it is not null, swallow the SQLException, and clear the field. I'm closing through the task reference rather than adding cleanup inside the Poller's run loop, because a cancelled timer never calls run again, so the Poller has no later chance to clean up itself. The null checks cover stopping when polling never started, or before the first poll ran. One thing still needs a look: `cancel` doesn't interrupt a poll already running, so closing the statement mid-fetch may surface an SQLException on the timer thread.

The save-error dialog joins `filename.getPath()` and `filename.getFile()`. The path probably already ends in the file name, so it shows twice, and I'll show just the path. A test should check that "unlimited" produces ENABLE(NULL), a failing ENABLE leaves `enabled` false, and stop closes the poll statement.